The episode screen misbehaves when the audio service is busy with a different track or playlist. Play controls show "playing" for the wrong episode, a track-change broadcast from another playlist makes the screen jump, and the saved position of this episode can be overwritten with another track's position. The delete-download menu entry never appears for episodes already cached. The seek bar can show a clipped saved position. The blink animation may keep running after the screen is destroyed, and a pending service bind can leak. The screen should always reflect and save state only for its own episode.

Most of these symptoms come from one assumption: that whatever the audio service is doing belongs to the episode on screen. `syncWithService` calls `updatePlayControls(audioService.isPlaying())` and reads further state without asking whether the service's track is ours. The TRACK_CHANGED receiver calls `showTrack(newTrack)` for any index that differs from `currentIndex`. When saving progress, any non-null `audioService` supplies `getPosition()`, so leaving this screen while another episode plays writes that episode's position under our file. I plan to gate all three on the existing `isPlayingCurrentTrack()` and `isPlaylistActive()` helpers rather than write new checks. I still need to read both helpers, because the save path drops its explicit null check on `audioService` and depends on `isPlayingCurrentTrack()` returning false when the service is null.

In `syncWithService`, when the service is not on our track, I show stopped controls, call `stopBlink()` and return early, so nothing below runs against foreign state. For the saved position I also require `isPlaying()` or `isPaused()`. A stopped service on our track may report a stale or zero position, and I would rather store only the state (the -1 path) than overwrite a good position with that. For TRACK_CHANGED, the index only means something when the service's playlist is ours, so I add `isPlaylistActive()` to the condition.

The delete entry is a logic bug. Both `updateMenuItems` and the incremental visibility check combine `isDownloadable` with `isCacheAvailable`. From the comment, "downloadable" means a remote item that is not yet cached, so the two conditions probably never hold together and delete never shows. Delete should depend only on `isCacheAvailable(getCurrentFileName())`, still inside the downloads-enabled and bound-cache-service guard. I will fix the comment too, so it says download and cancel need an uncached remote item and delete needs a cached one.

Seek bar order matters. `restoreProgress(current.uri)` runs before `seekBar.setMax(current.duration * 1000)`. If the bar still holds a smaller max from the previous item or its default, the restored progress gets clamped. Moving the restore to after the max is set fixes that. In the receiver branch that resets the bar and calls `startBlink()`, `resetSeekBar()` currently wipes the position entirely. Calling `restoreProgress(getCurrentFileName())` right after it brings back the saved position for this file.

Lifecycle leaks. `onDestroy` does not stop the blink, so its callback can outlive the activity; I call `stopBlink()` before `super.onDestroy()`. The unbind path only unbinds when `audioBound` is true. If the bind was requested but the connection has not arrived yet, the connection stays registered. Unbinding when `audioBindRequested` is also true covers that, and both flags are already reset afterwards.

Tests should cover these cases:
- With the service playing a different track, the screen shows stopped controls, no blink, and this episode's saved position is unchanged after the screen stops.
- A TRACK_CHANGED broadcast from another playlist leaves the displayed track as it is.
- A cached episode shows delete but not download or cancel.
- A saved position beyond the previous max restores correctly once the duration is set.
- The seek bar shows the saved position again after the service stops.
- Stopping the screen during a pending bind unbinds without error, and destroying it stops the blink.